The playback time-slot list reads clip times through getStart() and getEnd() accessors on TimePieceBean, while the rest of the playback screen, such as the activity's sorting and logging, uses startTime and endTime. The list should read the same time fields the activity uses, so the times, durations and selection matching stay consistent across the screen and the code is easier to follow.

Today the adapter calls getStart() and getEnd() in four places. updateSelection matches rows by start time, and a miss gives -1 from indexOfFirst, which the comment notes equals NO_POSITION and clears the selection. The row binding multiplies seconds by 1000 to build the HH:mm:ss range and shows the end-minus-start difference with an "s" suffix. The activity already sorts pieces by startTime and logs startTime and endTime, so I'll switch the adapter to those same properties rather than keep a second set of accessors. I still need to confirm that the getters and the properties return the same values.

The logic should not change. Matching stays by start time, not identity, and the no-match case still clears the selection. The millisecond conversion keeps its 1000L multiplier, so the arithmetic stays in Long. The duration text is still the raw difference. A test should pin three things: a bean with start 90 formats as Date(90000L), start 100 and end 160 shows "60s", and updateSelection with an unmatched start time clears the highlight. Along with this, the activity's view binding references move to descriptive names, and the time-card binding exposes timeStart, timeDuration and downloadButton, which the view holder probably relies on.